Tidy the duration handling in the resolution screen and in the cut screen. Each one copies an already-known whole-second value into a throwaway local, and the cut screen even turns a number into a string and parses it back. That indirection makes the code harder to follow. Behaviour must not change.

In HDResolution, the local video_duration holds mMediaInfo.duration divided by 1000L, cast to int. That is whole seconds, truncated. It is then copied straight into durationValue and never used again. Putting the expression directly into durationValue keeps the same unit and the same truncation, so the comment that estimateFileSize is fed whole seconds stays true. In CutVideo, convertedDuration1 comes from Integer.parseInt(endcutime), and endcutime is just String.valueOf(speedCutEndTime). The round trip therefore gives back speedCutEndTime. It also cannot throw for an int, including a negative one.

I will pass speedCutEndTime to CompressTask directly. I will keep endcutime, because the ffmpeg command array still needs the string for -t. I am not changing the clip-length arithmetic or the supported/unsupported branch. A test should check that durationValue and the seconds value given to CompressTask match what they were before for a few sample inputs.